The payment reminder use case no longer builds against the reworked use-case base class, remote config provider and reminder loader that the rest of the app now uses. It needs to follow the new contracts and keep its behaviour: hidden when the flag is off, otherwise decided from the saved profile.

Right now `execute` overrides with a non-null `param: Unit`. The shared `SuspendInvoker` contract is being reworked across the codebase so that `execute` takes a nullable `params`, so this override no longer matches. `resolveReminder` also reads the flag through `isFeatureEnabled` and loads the profile with `getReminder.load(null)`. I'm moving both to `contains` on the remote config provider and to `executeCatching` on the loader, the call the other migrated classes use. The `when` over `ApiState.SuccessState.DataState` stays as it is. One thing still needs a look: whether `contains` tests the flag's value or only that the key is present. If it only checks presence, a flag that exists but is set to false would start showing the reminder. I'm keeping the parameter unused, since nothing in this use case depends on it.

The rest of the use case stays the same: the early `HideReminder` return, and the mapping where an empty frequency gives the suggested default and any saved frequency hides the reminder. Tests should pin down three things. With the flag off, the result is `HideReminder` and the loader is never called. With the flag on and an empty frequency, the default reminder comes back. With the flag on and a saved frequency, the reminder is hidden. Calling `execute(null)` should behave like `resolveReminder()`.